Several calculator keys misbehave. Pressing a function such as sine in radians while the display holds text that is not a number, like an unevaluated "1/(4)", crashes the app instead of reporting an error. The memory keys fail the same way on such text. In degrees mode, sin, cos and tan ignore decimal input like 1.5. The cube-root key cubes its input. A multi-digit logarithm base such as 16 loses all but its last digit. log, ln and abs lose precision. Each key should give the right result, and unreadable input should show "Invalid Expression" rather than crash.

Many cases in onClick read the display with Double.parseDouble or Float.parseFloat and no guard. If the display holds something that is not a number, such as the "1/(4)" the inverse key leaves for Enter to evaluate, or an error message, the NumberFormatException escapes the click handler and brings the activity down. The degree-mode sin, cos and tan cases are the exception: each has its own inner try that swallows the failure. I don't want to add a guard to every case one by one. I'll wrap the whole switch in one try and catch IllegalArgumentException, which covers NumberFormatException. In the handler I set inBox to "Invalid Expression", clear inBox1 and set flag. That matches what Enter already shows for an expression it cannot evaluate. I'm catching this narrow type rather than Exception so that unrelated bugs still surface.

The degree trig cases parse with Integer.parseInt, so "30.5" throws inside their own try and is silently dropped. inBox keeps the text while inBox1 already shows the call. Switching to Double.parseDouble makes decimal degrees work. The special-cased exact strings like "90" or "180" stay as they are. Text that is no number is still swallowed by the inner try, not by the new outer one, and the comments need updating to say so. log, ln and abs parse into a Float before calling double functions, which throws away precision for no reason, so they should parse straight to double. The cube-root case is plainly wrong: it labels the line "(x)^3" and calls Math.pow(l, 3). It should show "cbrt(x)" and use Math.cbrt.

The logarithm base is the subtler bug. While logflag is set, every digit key checks inBox.length() != 0 and clears inBox before appending. The first base digit correctly clears the shown argument, but the second digit clears the first, so "256 logxBasey 16" computes with base 6. The clear should happen only once. The YlogX key keeps the argument in text1, which I still need to confirm in that case. So each digit case can test text1 instead, clear inBox, and then empty text1, so the later digits just append. That condition is repeated in every digit case, including btn0, and all of them need the same edit. Enter presumably doesn't need text1 itself to still hold the argument, and I'll check that before relying on it. The comment on the YlogX case should mention text1's role.

In btnMemoryOp, the check strMem == "" compares references, so an empty display is probably never treated as 0 and parseDouble throws on it. It should be equals(""). Text that is not a number should be refused the same way the infinity and math-error strings already are, by returning without touching memory. A silent return fits that early exit better than writing an error into the display, and it leaves the stored value and the "M" marker alone.

One edge case: Double.parseDouble accepts strings like "Infinity" and "NaN". Those pass through as numbers, which is acceptable because the functions already print such values as text. Another: the outer catch replaces whatever partial state a case had written before throwing. That's fine because the display ends up with the error and a cleared expression line.

Tests should pin down several things. 27 with the cube-root key gives "3.0". Degree sine of 1.5 equals the float-rounded Math.sin of its radians. In radians mode, 4, inverse, sin shows "Invalid Expression". 256 log base 16 gives "2.0". MS on "1/(4)" leaves the display as is, and MR afterwards still recalls the earlier 6.0.